On the subscribed-accounts screen opened from the linyihao news route, the tab fragment keeps its two tab buttons when its view is destroyed and rebuilt (detach then attach). Its pager should also come back with both pages, and the first page's accounts, such as "临沂发布", should be visible again, not left empty.

When the view of F_linyihao_dingyue is made again, mAdapter already exists. So the code takes the else branch: it calls setFragments and notifyDataSetChanged on the old adapter and never hands that adapter to mViewPager. The rebuilt view inflates a fresh ViewPager with no adapter, so no pages show even though the RadioGroup is refilled. The fix is to set the existing adapter on mViewPager in that branch too. Notifying a pager that no longer shows anything does nothing. I am keeping the adapter instance rather than making a new one each time, since the fragments list is handed to it anyway. The code that picks the starting tab after this, which clamps the stored 1-based number only at the low end, probably needs no change, but it now works on a pager that has an adapter.

The existing test detaches and attaches the fragment and checks that rg_nav_content has two children. I will extend it to check that mViewPager's adapter reports two pages and that "临沂发布" is shown, which confirms the first page's content really rendered.